When UserTitleView opens a user's profile page, it uses the raw strings "user_id" and "user_name" as intent extra keys and the bare number 132 as the request code. Several other views do the same thing. These magic values are easy to mistype and easy to let drift apart between callers. I want every launch of a user profile to use one shared, named set of keys and request codes.

Right now startUserProfileActivity in UserTitleView builds an Intent for UserProfileActivity. It puts "user_id" and "user_name" as literal extras and calls startActivityForResult with 132 on the context cast to Activity. LikeUsersView, CommunityDetailLikesViewHolder and CommunityDetailCommentViewHolder copy the same literals. Other screens repeat "community_feed_id", "product_id" and request codes like 138. Nothing ties a sender's key to what UserProfileActivity reads, so a typo fails quietly as a missing extra.

I'll point these call sites at the shared constants in com.brireno.sample.misc: IntentKeys.USER_ID and USER_NAME for the keys, and ActivityRequestCode.REQUEST_CODE_USER_PROFILE for the code. I'll do the sibling views in the same pass so nothing is left on the old literals. The constants have to keep the same string values and 132. Otherwise UserProfileActivity and any onActivityResult that checks 132 would break, and those readers still need a look. A test should confirm the extras arrive under the same keys, and that the request code is unchanged.